The orders screen chooses what to show per panel (working, filled, book) and reacts to reconnect events through a set of lookup tables that are still built from the old order-status enum and the old connection-status enum. The orders view now works with the orders panel type and the newer connection state from the events package, so these lookups are keyed on the wrong constants. The wrong branch can be taken, or the table can be indexed out of range. Rebuild the tables from the types the view actually switches on, keeping every panel and reconnect outcome unchanged.

Each table in OrderTypeSwitchMap is an int array sized to an enum's constant count. A few entries, picked by ordinal, get small labels, and everything else stays 0. Right now seven of the eight tables are sized and filled from OrderStatus, using WORKING, FILLED and BOOK. The eighth is sized and filled from ConnectionStatus, with RECONNECT set to 1 and END_OF_RECONNECT set to 2. The orders view works with OrdersPanelType and the ConnectionState from the events2 package, so any switch that looks up one of these tables with those ordinals is reading a table built for a different enum.

That mismatch causes the problem. A table is only right when the same enum both sizes it and supplies the ordinals used to fill it and to read it. If OrderStatus declares its constants in a different order from OrdersPanelType, or declares a different number of them, a panel type can land on another constant's label. It can also run past the end of the array. The same holds for ConnectionStatus against ConnectionState. In both cases the view would draw the wrong panel content or miss the reconnect handling, and it would do so without any error.

My fix rebuilds every table from OrdersPanelType and ConnectionState and leaves the labels exactly as they are. FILLED stays 2 in the first table and 1 in the next, and the reconnect table still maps RECONNECT to 1 and END_OF_RECONNECT to 2. I keep the field names, even though they still mention OrderStatus and ConnectionStatus, which is now misleading. Renaming them would mean finding and updating every switch site that reads them, and that is a larger, riskier edit than this fix needs. The cleanup can come later. The imports change along with the tables, since OrderStatus and ConnectionStatus are no longer referenced in this file.

Some edge cases matter here. Both new enums must declare every constant used: WORKING, FILLED and BOOK on OrdersPanelType, and RECONNECT and END_OF_RECONNECT on ConnectionState. If one is missing, the file won't compile. The static block has no guard around the ordinal writes, so a constant that exists at compile time but is gone at runtime would make class initialization fail. Any OrdersPanelType constant beyond those three reads 0, and so does WORKING in the four tables that only list FILLED and BOOK. The consuming switch probably treats 0 as its default branch. The first array is allocated at its declaration and every other array inside the static block before its entries are written, and that ordering has to stay.

Outside this file, each switch site that reads these tables probably indexes by the ordinal of an OrdersPanelType or ConnectionState value. I still need to confirm that, because a site that passes an OrderStatus ordinal would now be the one that is wrong. I also want to check whether OrderStatus and ConnectionStatus are still used anywhere else in the orders view.

A test should load the class and check each table's length against the constant count of the enum it is now built from. It should confirm that every listed constant gets its expected per-table label. It should check that WORKING reads 0 in the four tables that leave it out, and that any other panel type reads 0 everywhere. For the connection table, RECONNECT should read 1, END_OF_RECONNECT should read 2, and every other ConnectionState constant should read 0.